The time-picker dialog in DownloadActivity stores its cancel button in a local variable named `ivCancel`, which suggests an ImageView even though it holds a TextView. The name should match the widget type and the `tvSubmit` beside it, so readers aren't misled.

Inside the `customLayout` callback of the picker in DownloadActivity, I look up two views from the custom layout. One is `R.id.choose_date_sure`, assigned to `tvSubmit`. The other is `R.id.choose_date_cancel`, cast to TextView but named `ivCancel`. The `iv` prefix conventionally means ImageView, so the name contradicts the cast right next to it. Behaviour is correct: the cancel listener just calls `pvLineTime.dismiss()`. Only readability suffers.

I'll rename the variable to `tvCancel`, keep it `final`, and update its one `setOnClickListener` call. Changing the cast to fit the old name would be wrong, since the layout probably defines these as text views. The same `ivCancel` mismatch exists in LineCheckWorkDetailsActivity, and in CheckWorkActivity the odd `rankingDatasure` and `rankingDatacancel` names get the same treatment, so I'll rename those too. It's a pure rename, so there's no runtime behaviour to test. A build that compiles, plus a quick manual check that cancel still dismisses the picker, covers it.